The recorder screen can crash when the End button is pressed in two situations that occur on real devices. The first is when the microphone is busy and recording fails to start. The second is when the screen is paused and resumed in the middle of a recording. In both cases End calls stop on a MediaRecorder that is not recording, and on a device that throws. End should finish cleanly in both cases, save nothing for a failed start, and stop the clock. Tests should reproduce how a device behaves so these crashes cannot come back unnoticed.

When startRecording fails today, the code only logs the exception. mediaRecorder stays non-null, and the caller still sets STATUS_RECORDING. When End is pressed, the handler sees a non-null recorder and calls stop on it. A second path leads to the same call. onPause releases the recorder during a recording, but onResume then unconditionally assigns a fresh, unprepared MediaRecorder, so End again calls stop on a recorder that never started. Real devices throw IllegalStateException on that call.

In MainActivity I plan to release the recorder and set it to null when start fails. onResume should create a new recorder only when statusFlag is not STATUS_RECORDING. The existing null check in the End handler then covers both paths, and its comment needs updating to say so. I prefer this to wrapping stop in a try/catch, because the null check already exists and it keeps a dead recorder from being held. While working in these lifecycle methods, I also want onResume to reacquire the wake lock that onPause releases, and onDestroy to release timeSoundPool and remove the timer callback.

The tests cannot catch any of this at present. The stock ShadowMediaRecorder probably accepts stop in any state and never fails on start. I will register a shadow that extends it through @Config. Its start throws when a static microphoneBusy switch is set, and its stop throws IllegalStateException unless getState() is STATE_RECORDING. The switch is static, so openScreen must reset it before each test, or one test would leak a busy microphone into the next.

Two checks should pin the behaviour. In the existing recording test, after the first insert, I turn the busy switch on and press Start and then End. No exception should escape, mediaRecorder should be null, and the insert count should stay at 1. In the resume test, I use setTimes to set up a short recording, press Start, pause and resume the controller, and press End. After idling 5 seconds, recordTimerText should read "00:00". That shows End completed without throwing and the clock is not still ticking.